When an app is updated, users get two notifications: one saying it was uninstalled and another saying it was installed. That is misleading and noisy. An update should not produce install or uninstall notifications. Only real installs and removals should.

The receiver in NotificationHelper handles Intent.ACTION_PACKAGE_REMOVED and Intent.ACTION_PACKAGE_ADDED. It checks only service.shouldNotify for each action before fetching service.notificationHelper and building a notification from the package name in intent.data. During an update the system sends a removal followed by an addition for the same package. Both carry Intent.EXTRA_REPLACING set to true, so an update currently looks like an uninstall plus an install. I'll read that extra with getBooleanExtra, default false, and skip both branches when it is true. I put it first in the condition so shouldNotify is never asked for replacement broadcasts.

I could instead filter by pairing the two events per package, but the platform flag is simpler and needs no state. If updates should ever get their own notification, that probably belongs under ACTION_PACKAGE_REPLACED, which still needs a look. Tests should check that intents with EXTRA_REPLACING true produce no notification, and that intents without the extra still notify when shouldNotify allows it.